The interstitial ad settings model has the opaque name `AdConfig3`, which says nothing about its purpose. Readers of the interstitial managers, config parsing and `ConfigModel` have to look it up. It should carry a name that states it holds interstitial ad configuration, with no change in behavior.

This manager keeps its settings in an `AdConfig3` field, `interstitialConfig`. `loadConfig` fills it with `AdConfig3.fromJson(appConfig.getConfigInterstitialDfp())`. The class itself is documented as ad placement settings: positions, spacing limits and pause behavior. It backs the `interstitial_dfp` entry in `ConfigModel`. Its numeric suffix tells the reader nothing, so I'm renaming the class to `InterstitialAdConfig`. I'm choosing a pure rename over a wrapper or subclass because nothing about its fields, constructor or Gson handling needs to change. The `@SerializedName` keys stay the same, and `fromJson` and `toJson` keep their null and exception handling. Stored preference JSON should therefore still parse.

In this file that means changing the import, the field type and the `fromJson` call. The same edit is needed in the Dorvador, Google and Mintegral interstitial managers, in `ConfigFetchTask`'s `toJson` call, and in `ConfigModel`'s field and getter. Any other references, such as ProGuard/R8 keep rules or Gson-related configuration naming the old class, probably need a look. A test should check that JSON stored before the rename still round-trips through `fromJson` to the same values. It should also check that empty input still returns null.